Several test classes (the profile, home, connect and create-affiliate tests) each build the same Austin GPS fix by hand, feed it to the location manager and wait for the app to pick it up. The copies have already drifted. I want one shared way for tests to give the device that fix, so the tests stay consistent and easier to read.

ProfileTest's affiliate test builds a GPS Location at 30.27, -97.74 by hand. It gets the LocationManager from the profile activity through Context.LOCATION_SERVICE, simulates the fix, and waits until AppConsts.bestLocation is set. HomeTest, ConnectTest and CreateAffiliateTest repeat this, and the copies differ: some set the fix's time and some don't, and some look the service up by class, others by name. That drift is the real problem. A fix without a timestamp may be judged differently by the app's location code, which probably weighs freshness, though I still need to check that.

I'll move this into one static helper on AppTest that always sets the time. It fetches the LocationManager from the application, not from a screen, so callers can use it with no activity in hand. ProfileTest then calls it and drops its Context and LocationManager imports. Location stays imported because other code in the file may still use it. The test must still show the dialog first, then open ConnectListActivity once the fix arrives.